The VK native banner adapter no longer builds against the rest of the ad code. Its layout resources don't resolve, and it still uses the old logging helper and the old field names for the per-placement extras and the slot identifier on the mediation parameters. The sibling VK and AdMob adapters are being moved to the same shared names. This adapter needs to compile again and keep working exactly as before: same layout defaults, same slot parsing, same failure reporting and the same trace messages.

Right now `load` in `NativeBannerAdapter` reads its configuration from `adEntry.builder`. It pulls `layout_id`, `ad_choices_position` and `root_layout_id` out of `extras` and takes the slot from `slotId`. It traces through `androidx.activity.result.d_2.e(...)`. The defaults come from `R.layout.vk_native_view` and `R.layout.vk_simple_banner_view`, but `R` is referenced from `ads.nativeadapter` with no import, so those references probably don't resolve, since the app's `R` lives under `velrotix.whatsappstickers.personalstickersforwhatsapp`. The parameter object now exposes `bundle` and `unitId`, and logging goes through `AdLog.log`. The legacy banner, card, interstitial, banner-view and AdMob video code are all being moved onto those names, so this file is just lagging behind.

The fix is a mechanical rename plus the `R` import. I could add a local shim that maps the old names onto the new ones, but that would leave this one adapter out of step with its siblings, which read `bundle` and `unitId` directly. A straight rename keeps all the adapters uniform and doesn't hide the change. I also want the trace strings to stay exactly as they are ("VKNativeBanner:load", "VKNativeBanner:onVideoComplete", "VKNativeBanner:onVideoPlay", "VKNativeBanner:onVideoPause"), because only the call target changes.

Behaviour has to stay the same, and the existing comments describe the cases I care about. A null listener is still the only argument check that throws. Other missing arguments go to `onLoadFailed`. When `bundle` is null, the fields keep the values from any earlier load on this instance rather than falling back to the defaults. The slot string still goes through `Integer.parseInt`, so "12345" loads slot 12345, and "abc" lands in the catch and is reported as a load exception. The listener is still attached before `load()`, and the video callbacks still only trace. I need to check that `bundle` and `unitId` carry the same data the old fields did, and that the unshown files fully remove the old helper and old field names, so nothing else still refers to them.

A test should load with a bundle that sets all three keys and confirm that the layout IDs and the ad-choices position take those values. It should then load again on the same instance with no bundle and confirm the earlier values are kept. It should also feed a numeric and a non-numeric unit ID and assert a successful loader construction and an `onLoadFailed` call respectively. Finally, it should confirm that a null listener still throws.